The image scan's progress does not add up to the full share it is given. Rows whose file no longer exists, or whose path is null, report nothing, and the last report is for position count-1 out of count, so progress never reaches the end. The scan should report progress for every row it reads and finish with a final report once the groups are delivered, so the progress total equals the share the caller passed in.

Today `scan` queries every image row and skips any whose DATA path is null or whose file is gone. It calls `onImageFound(position, getCount(), path)` only for files that still exist, so skipped rows leave gaps in the progress. Even with no skips, the last call is position count-1 of count, so whatever turns these calls into shares probably never gets the final part. I'll move the null check into the query with a selection of `DATA is not null`, so `getCount()` counts only usable rows. I'll then report every row before the existence check, out of count + 1. The extra part goes to one last `onImageFound(count, count + 1, null)` after `onImagesFound`, so progress completes only once the groups are out. Listeners must now accept a null path as the end marker, and I still need to check that each implementation does.

The empty check also changes. I'll track `count` and call `onEmpty` only when no row was read, not when `groups` is empty. If every row points at a missing file, the scan now reports its rows, an empty result, the closing null part and a size of 0. That gives the rows' progress an ending rather than leaving it cut off. The test should give the scan a share and add one image whose file is gone. It should then check that the paths include that image in order and end with null, that the shares sum to the full share, and that sizes and groups still count only existing files.